The player ship in the sandbox level starts out with the cannon and the mining laser but has no harpoon. That means the harpoon cannot be tried in normal play, and it cannot be driven from the keyboard and mouse. The player ship should start with a harpoon mounted and controlled by the player, next to its other weapons.

Today, when DefaultLevelService sets up the player ship, it creates items from their JSON definitions and mounts them with itemService.mountWeapon. The mining laser is created from items/weapon/mining_laser.json, mounted at 1, 2, and given the beam package's ManualController. After that, a ToggleWeaponGroup event turns on group 1, which holds the cannon. Nothing gives the ship a harpoon. I will follow the same pattern: create a HarpoonWeapon from items/weapon/harpoon.json, mount it at 2, 3, and attach the ManualController from the harpoon package. Several controllers share the ManualController name, so I use its fully qualified name, just as the beam one already does. I leave group 1 toggled as it is so the cannon still starts active. I need to check which weapon group the 2, 3 arguments map to and how the group keys reach the harpoon.

The harpoon definition file and the harpoon's controller have to exist, and the Harpoon object that gets fired probably needs an entry in the object list. The sandbox test builds the level from seed 14. It should check that the player ship carries the harpoon along with its other weapons, and that pressing its group's keys and a mouse button aimed ahead fires a Harpoon into the level.